TitleClickAction in the solo swipe queue is written against unclear interface names, k6.a_2, k6.l_2 and kotlin.z_2, with a method called c(). It should speak the standard Kotlin function types so it reads plainly and matches the rest of the swipe-with-friends code. Clicking a title should still pass that same bound title each time.

Right now TitleClickAction implements a_2<z_2>. It holds an l_2 callback and a Title, and its c() calls onTitleClick.e(title) and then returns z_2.a. The names carry no meaning. Going by shape, a_2 is probably a zero-argument function, l_2 a one-argument one and z_2 Unit, but that is inference. The neighbouring classes in this package and in results and game are moving to Function0, Function1 and Unit, so I am moving this one the same way. A local wrapper interface would keep the code readable but would not let it plug into anything that expects a Kotlin lambda. The behaviour stays the same: one invoke of the callback with the same title on every run, then Unit.INSTANCE.

I can narrow the return type of invoke() to Unit because the class implements Function0<Unit>. The field type stays raw Function1 and the constructor parameter stays generic, as they were before. Every caller that builds or runs this action probably needs checking, because anything that called c() must now call invoke(). A test should check that calling invoke twice passes the identical Title object to the callback both times and returns Unit.INSTANCE each time.